The saved-passenger observer does not fit the standard Kotlin function types. It extends and implements unclear short-named types and returns an unclear placeholder value, so PassengerInfoFragment cannot treat it as a normal `(List<Passenger>?) -> Unit` observer. It should behave as an ordinary Kotlin one-argument lambda returning Unit.

Right now SavedPassengersUpdater extends bi.m_2, implements ai.l_2, does its work in a method called f, and returns oh.x_2.a. Those names are unclear. The fragment wants to pass this object to observeNullable as a `(List<Passenger>?) -> Unit`, and the types it has now do not fit that contract. I'll have it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename f to invoke, and return kotlin.Unit.INSTANCE. The body stays the same: a null list still hides the recycler view, and the list is still shown only when a passenger with no usedInReservation value remains.

The same rewrite goes into PrivilegeUpdater and the FillPassengerFragment handlers. PassengerItemBinder's bindPassenger becomes onRemoveSeat. PassengerInfoFragment casts SavedPassengersUpdater and PrivilegeUpdater at the observeNullable call sites, and other files change as well. A test should check that a null or fully used list hides rvSavedPassengers and that invoke returns Unit.